The daily visits screen misbehaves in three ways. Rotating or leaving it while a day's visits are still loading leaks the loading spinner's window. Picking dates or refreshing quickly starts overlapping requests, and their replies pile onto one another, so rows repeat or two days mix. When a visit in the reply is malformed, the rows read before it are kept, but the list is not refreshed to show them. The screen should close its spinner when it goes away, show only one reply's rows, and always display what it holds.

Today nav_client starts a fresh get_all_visits_of_day for each fetch and keeps no reference to it. onPreExecute empties the thirteen parallel lists, and onPostExecute hands the reply to Process_get_all_visits, which only appends, then dismisses progressDialog. If two tasks overlap, both clear before either replies, and both replies are then appended. Because the task is not kept anywhere, nothing can reach its dialog when the activity is destroyed, so a spinner still showing at that point leaks its window. In Process_get_all_visits a missing key throws JSONException partway through the loop, and that path returns null before notifyDataSetChanged, even though rows were already added.

I will keep the running task in a field, visits_task, and add onDestroy to dismiss its progressDialog before calling super. Cancelling the previous task in nav_client would also stop the overlap, but cancelling leaves its onPreExecute clear in place and adds more lifecycle handling. Calling clear_list() again at the start of onPostExecute is smaller and keeps the existing "append only" contract of Process_get_all_visits: every reply fully replaces the rows. In the JSONException catch I will call visit_adapter.notifyDataSetChanged() before returning null, so partial rows are shown and the adapter never drifts from the ListView's idea of the count. I will update the comments that describe when the lists are emptied and what the error path does. onDestroy depends on visits_task being set, so I need to confirm nav_client always runs before the screen can be destroyed. The sibling screens share the same pattern and get the same onDestroy and error-path treatment, but only department_visit_daily also clears the lists again in onPostExecute.

Tests should cover these cases: two overlapping fetches leave exactly one reply's rows, a reply with a visit missing a key shows the rows before it, and rotating while loading leaks no window.